The callback that reply comment rows use to like a comment is named onUnlike. It actually calls likeChildComment, so the name says the opposite of what it does and misleads anyone wiring up or reading the like flow. Rename it so it describes liking a reply.

Today the CommentView row click sends position 0 to callback.onLike and every other row to callback.onUnlike. The presenter's onUnlike calls templateService.likeChildComment on the io scheduler and observes on the main thread. On error it calls item.revertLike(). Nothing in it unlikes anything. The javadoc already says it sends likeChildComment for reply rows, so only the name is wrong. I could add a separate reply flag to onLike instead. But the view already branches on holderPosition, so a clearer name for the existing method is the smallest honest fix. Behaviour stays identical.

The rename has to reach the Callback interface in CommentView, the call site in the click handler, and the presenter override. I'll also rename the private onUnlikeSuccess and onUnlikeError helpers so nothing still says "unlike". Any other implementers of CommentView.Callback, and probably the CommentContract, will stop compiling until they are updated, so I need to search for them. A test should check that non-zero rows reach likeChildComment and that a failure reverts the like.